When an image-to-PDF or scan conversion finishes, the step that delivers its result cannot ask the convert screen what it needs. It cannot tell whether the screen is in front or the list is scrolling, where the screen was opened from, what output was requested, or whether this is a batch of picked files. It also cannot show a failure or success message, skip the promotion, or clear the running conversion's state. The result should show and be tracked correctly.

The convert activity already holds everything the result step needs, but as private-looking fields. `visible` says whether it is in front, `outFrom` says where it was opened from, `longPic` and `format` give the requested output, `convertOptions.isBatchMode` marks batch mode, and `isProcessing` and `progress` track the run. Outside code only gets `conversionTask()`. The result step (MultiTaskRunnable kind 1) runs elsewhere and so cannot read or reset any of this. I would rather give it small, named accessors than make those fields public. Then the meaning stays in the activity: `trackType` reports "long" when `longPic` is set and otherwise the format, and `trackSource` falls back to an empty string when `outFrom` is null, so the tracking event never carries a null.

A public `isScrolling` flag lets the list mark scrolling and lets the step clear it. An inner `ScanState` holds `skipPromo`, and its `reset()` also clears `isProcessing` and `progress`, so ending a run puts the activity back in one place. `showFailed` and `showSuccess` both go through ToastUtil for now. A test should check that `trackType` and `trackSource` return the right values, including a null `outFrom`, and that `reset()` clears all three fields.